The UI callbacks and composable lambdas return an unclearly named singleton, O1.z_2.a, where Kotlin code expects kotlin.Unit. This makes the code hard to read and ties it to an odd placeholder type. Every such callback should return the standard Unit value instead, with no change in behavior.

SetRequestTypeAction picks a DoorProvider type based on its variant: 0 gives DOMONAP, 1 gives PAGE, 2 gives REQUEST, and anything else falls back to PAGE. In every case it sets flagState to TRUE and clears errorState. Each branch then returns O1.z_2.a. The callers are Kotlin-style function interfaces, so that return value is only a marker of "no result". Keeping the unclearly named type makes the code harder to follow and is probably not what the callers treat as Unit. I'll import kotlin.Unit and return Unit.INSTANCE from all four branches. The state updates stay exactly as they are.

I could collapse the four duplicated returns into one after the switch. I'm leaving the structure alone so this stays a type swap only. The same replacement is needed everywhere O1.z_2 appears, including files that import z_2 directly or keep a local `unit` variable. That covers StateAction, FlagSetter, DoorCallbacks and the composable content classes. A test should invoke c() for each variant and check two things: the resulting typeState, flagState and errorState values, and that the return value is Unit.INSTANCE.